The high-latitude prayer settings test drives the fragment in a bare activity that has nothing to do with the app. It checks that the tapped option is stored as the rule and is the only one checked. It never shows that a user reaches the page from the prayer settings screen or that the settings screen reflects the choice afterward. I want the test to go through the real settings screen with official times turned off: open the high-latitude page, pick an option, go back, and confirm the settings row now names the chosen rule. Otherwise, regressions in navigation or row labeling go unnoticed.

Today the test builds a plain AppCompatActivity under a stock Application (via @Config). It adds a fresh HighLatitudeSettingsFragment to android.R.id.content by hand, clicks centerPanel, and asserts two things. The stored PrayerSettings rule is SEVENTH_OF_THE_NIGHT, and only optionTwo is checked. This covers the fragment in isolation. It says nothing about how the page is reached or what the settings screen shows when the user returns.

To test the real flow, I start SolatSettingActivity instead and reach the page the way a user does. I tap rows.prayerTimeConventionsContainer on its SettingsBinding, then take the shown fragment from settings.currentFragment. The activity probably routes to a wizard or applies recommended settings depending on prefs. So before launching I write IsWizardViewed = true into "appPrefs" and IsRecommendSettingEnabled = false into "isLogin". The recommend-setting flag is what I take to mean "official times off", which is the mode where this row leads to the high-latitude page. That is an inference, and I still need to confirm it against the activity's routing. Running under the app's own Application rather than a bare one matters here, so I drop the @Config override. Then the real app object is in play, obtained through RuntimeEnvironment.getApplication().

Because the test now writes to shared prefs and the stored PrayerSettings, state can leak between tests. I add a method annotated with both @Before and @After that calls ScreenSteps.freshPrayerSettings(). That leaves the prayer settings clean on both sides. I assume, but still need to check, that this helper resets the stored settings instance and its prefs. I also use ScreenSteps.tap in place of performClick so taps go through the same helper as the other screen tests. I still idle the main looper after each tap so fragment transactions and listeners settle.

I keep the existing assertions: the stored rule, read with the application as context, and the single checked option. Then I extend the test past the fragment. Tapping panel.optionsPanel is the page's back row and should return to the settings screen. I idle the looper, then check that rows.titleText equals the string resource high_lat_seventh_of_night from the settings activity.

This pins down three things: the row opens the page, the choice persists, and going back refreshes the settings row with the chosen rule's label. If the row label is only updated on resume or on a fragment result, this assertion will catch a missing refresh. One risk is that titleText might be a shared title rather than the row's value text. If the assertion fails for that reason, I need to look at the binding before blaming the logic.